The login screen is out of step with the rest of the login flow and does not build against the current code. Its registration step still relies on an older registration fragment and its callback shape. The account options object reached through AccountOption.INSTANCE() no longer has the protocol-sign-status accessors this screen calls, and its type has changed. I want the registration entry to use the verification-code login fragment that the rest of the flow now shares. I also want the protocol-signing check after login to work with the current account options. The behaviour users see must stay the same.

Today LoginActivity keeps an mRegFragment field typed as RegFragment. showRegFragment builds one, hands it an argument bundle carrying is_from_one_key_reg, and installs a RegFragment.Listener. That listener sends onLoginDone to onLoginSuccess, onShowProtocol to showProtocolFragment, and onPasswordLogin to showPasswordLoginFragment. After login, the option-update handler reads AccountOption.INSTANCE() into an AccountOption variable. If getProtocolSignStatus() is 1 or 2, it sends a PROTOCOL_SIGN request. On that response it calls setProtocolSignStatus(3), refreshes the account option, sets result 16 and finishes. Any other status finishes with 16 straight away.

Two things break this. First, the registration step is meant to run on VerificationLoginFragment now, and its listener, VerificationLoginFragment.FragmentListener, uses other names: onLoginResult, openAgreement and switchToPasswordLogin. It also declares a submitRegistration(phone, verifyCode, referrerId) callback with no counterpart in the old interface. Second, AccountOption.INSTANCE() now hands back a StudentAccount, whose sign-status accessors are getOptionR and setOptionR. LoginLogicActivity already calls getOptionR/setOptionR and is moving its local variables to StudentAccount, so this file should follow the same pattern rather than add an adapter or keep the old names alive.

My plan is to swap the field type and the construction in showRegFragment, keep the bundle and the is_from_one_key_reg argument as they are, and map each old callback onto its new name with the same target method. submitRegistration needs a decision. The registration screen opened from here never runs the password-recovery mode, and that mode is the only one that submits through this callback. So I leave it as an empty body with a short comment saying why, instead of sending it to onLoginSuccess or starting a request. I still need to check the remaining overrides in the anonymous listener beyond switchToPasswordLogin to make sure they match the new interface. I also need to check whether anything else in the project still refers to mRegFragment as a RegFragment. Once it is unused here, the RegFragment import goes.

For the account part, I retype the local as StudentAccount, import it from app.deeplink, and swap getProtocolSignStatus/setProtocolSignStatus for getOptionR/setOptionR. The statuses array {1, 2}, the value 3 written after signing, the call to refreshAccountOption and result code 16 all stay exactly as they are, so the flow behaves the same. The AccountOption import stays because INSTANCE() is still called on it.

A test should pin down the following. showRegFragment attaches a VerificationLoginFragment whose arguments carry is_from_one_key_reg. The login-result callback reaches onLoginSuccess with the same isRegister flag. The agreement callback reaches showProtocolFragment with the same type. The password-switch callback passes the phone number through to showPasswordLoginFragment. submitRegistration causes no navigation and no request. On the signing path, option values 1 and 2 send the sign request and then leave the option at 3 with result 16, and any other value finishes with 16 without a request.